The kids-course notes screen test only checks that one note loads and opens the right unit. Nothing checks how the page looks, so a broken layout could pass. The test should also confirm that the page is titled 我的笔记, that the back control 返回 sits in the top bar above the list, and that the note sits directly under the title.

Right now the notes test waits for the rv_course_note adapter to fill, asserts it holds exactly one item, then taps the row's ll_item_course_note and compares the unit text. It never lays the screen out, so it cannot tell whether the title, the rl_back control and the list are stacked the way the design has them. Other screens' tests are gaining the same kind of positional check, using the shared layOutOnScreen, findText and windowTop helpers from com.zalravia.one. I'll reuse those here rather than write my own geometry.

The decor view has to be laid out before any positions mean anything. I'll find the "我的笔记" text view and take its window top, then assert two things. First, rl_back's top is above the list's top. Second, the first child row begins less than 64 px below the title. That bound is loose on purpose, so padding tweaks won't break the test but a layout that pushes the note far down or above the bar will. The layout check has to run before the tap, while the list is still on screen. That also needs an assertTrue import.